The task manager screen no longer builds. It looks up its views through an id holder that the generated resource class does not provide, and it depends on a cleaner class that the rest of the account code has moved away from. Other screens in the package have already been moved to the standard resource ids and the shared helpers. This screen should catch up so the module compiles again. The task list, the memory summary views, the progress bar, back navigation and the clean button should keep behaving exactly as they do now.

Right now `TaskManagerActivity` resolves every statically known view through `R.IdRes.*`. That covers `game_item_ll`, `task_game_iv`, `iv_finish`, `task_game_tv` and `task_memory_tv` in the list adapter's `getView`, and `task_content_list`, `task_progressbar`, the three `MemoryItemView` layouts, `ib_back`, `progerss_layout`, `content_layout` and `task_clean` in `initViews`. The generated resource class exposes view ids under `R.id`, not `R.IdRes`, so these references probably do not resolve. The same problem shows up in the sibling account screens: the phone-binding activity uses `R.IdRes.iv_back`, `R.IdRes.title` and the edit-text ids. The fix is to point each lookup at the matching `R.id` constant and keep the names as they are.

The second dependency is the `cleaner` field. It is typed `AppCleaner` and filled from `AppCleaner.getInstance(context)` during `onCreate`. Related files are moving off the older helper classes onto project-wide ones. For example, the content provider now reads login state from `SpStateNative` and the free-VIP flag from `PU` instead of its earlier helpers. Following that, I retype the field as `TaskUtils` and obtain it through `TaskUtils.getInstance(context)`. I still need to check that `TaskUtils` offers a `getInstance(Context)` factory and the same methods this activity calls on `cleaner` further down, around the clean button's click handler and the memory calculations. If any signature differs, those call sites have to change too.

I also considered switching every lookup to the name-based path that a few lines already use, `ResourceUtil.getId(context, "task_line2")` and the `task_content_list2`/`task_content_list3` variants. It would avoid compile-time coupling to the R class. I prefer `R.id`, because a missing or renamed id then fails at build time instead of producing a null view at runtime. I leave the existing `ResourceUtil.getId` calls for the extra grid and line views untouched, since they already work and are outside the scope of this fix. The `tempResId` assign-then-find pattern also stays as is, so the file reads the same as before apart from the id source.

I am adding the `com.bravorio.version.AppInfo` import to match the other account files that gain it. Whether this activity actually needs it still needs a look. If nothing uses it, it is harmless but could be trimmed later. I also need to confirm which `R` this file imports. The phone-binding screen uses `com.bravorio.version.R`, and every id I reference, including the misspelled `progerss_layout`, has to exist in that class with exactly that spelling. Otherwise the build simply moves the error rather than fixing it.

There are edge cases in the adapter path. `getView` only runs the lookups when `convertView` is null and caches them in a `TaskViewHolder`, so a wrong id would surface as a null field on the first inflation of `task_list_item`. The layouts `task_list_item` and the activity layout must therefore really contain those ids. The `R.drawable` and `R.layout` references, such as `task_dot_my`, `task_dot_os` and `task_list_item`, already use the standard nested classes and stay unchanged.

A test should launch the activity and assert that every view field assigned in `initViews` is non-null: the grid, progress bar, the three memory items, back button, progress and content layouts, and the clean button. It should also populate the list so `getView` inflates at least one row with all holder fields set. Finally, it should check that `cleaner` is non-null after `onCreate`, and that tapping the clean button goes through the cleaner without throwing, while back still finishes the activity.